On the register screen, if I type a name into the account field and then delete it, pressing the register button goes ahead as if the form were complete. It should show "Bạn cần nhập đầy đủ thông tin." just as it does when a field was never filled in.

The click handler for the register button decides a field is missing only when `activity.account`, `activity.password` or `activity.confirmPassword` is null. Null means the field was never edited. A field the user typed in and then cleared holds an empty string, so it passes the check and the request goes out with a blank value. The fix is to treat null and "" the same. `TextUtils.isEmpty` covers both in one call per field, so I'll use that rather than writing a null-or-length check three times. I'll also update the comment so it no longer says that a cleared field passes.

The same rule applies to both password fields. I only need to exercise the account field in the test, though. In RegisterTest, after the mismatch case, I set et_taikhoan to "" and click bt_dki. The test should see the missing-information message. Then it fills in "newbie" so the existing success path still runs.